Two bugs on the Pro screen. The terms/privacy/acceptable-use message gets no links when any of those phrases is at the very start of the message. The sales logo is also backwards: it shows the online image when remote config says "shelf", and the shelf image otherwise. Both should work correctly.

The link setup looks up each of the three phrases with `indexOf` and applies spans only when all three starts are greater than zero. `indexOf` returns -1 for "not found", so index 0 is a valid match. The current check treats a phrase at the very start of the message as missing, and the message falls back to plain layout text with no links. The fix is to test each index with `>= 0`, and to reword the comment so it no longer says "after the first character". The span math, start to start plus length, needs no change for a start of 0.

In `updateSalesImage`, the "shelf" config value sets `logo_online` and every other value sets `logo_shelf`. That is the wrong way round. I'll swap the two drawables, leaving the comparison alone.

Tests should pin down three cases. A message whose first phrase starts at index 0 gets all three spans. A message missing any phrase gets none. "shelf" selects `logo_shelf`, and any other value selects `logo_online`.